This class no longer fits the UI helpers it calls. Several shared composables and types were renamed or retyped: the settings row, the divider, the app theme wrapper, the box measure helper, the confirm-dialog and labelled-text helpers, and the update-settings screen. Its call sites still use the old names and parameter types (settingsItem, divider, scaffold, boxMeasure, entryRow, labelValue, AppUpdateSettings.settings, DpValue). The goal is for this file to build against the current helpers again. Every screen it draws should look and behave exactly as before. The same goes for the lab features list, the automation token section, the link and permission row, and drag scrolling.

This class is one large switch over lambda cases. Each case forwards to a shared composable, such as the settings rows in case 7-style blocks, the confirm dialog in case 5, the labelled text in case 6, the module action scaffold, the update settings screen in case 19, and a drag-scroll handler in case 20. Those shared helpers have been renamed, and some of their parameter types changed. So the call sites here point at members that no longer match. The fix is to retarget each call at the current member while keeping every argument, including the packed composer flag ints like 0, 180, 12607494, 104 and the RecomposeFlags.update values. That way the recomposition and defaults behaviour stays identical.

Most of the work is mechanical. Every UiComposables.settingsItem call becomes the badge-capable preference row, with the same icon, title, summary and callback arguments. Every UiComposables.divider(0, composer) becomes the vertical divider with the same arguments. The two rounded-corner locals take the type that DimensValues.rounded now returns; that type is named q63, which is unclear, but it is what SurfaceComposer.surface expects. The two box layouts call ComposeSurface.boxMeasurePolicy and hold a BoxMeasurePolicy rather than a ComposeView. That is a more honest name for what the value is, since it is passed on as the measure policy.

A few call sites need casts adjusted and not just renamed. The confirm-dialog case casts capture1 to vt0 rather than EntryData. The labelled-text case casts capture3 to yc2 rather than Modifier. The module action content is cast to xd0 before going into the theme wrapper. The update-settings entry moves to os1.q with q12 and vh2 for the options and state. These type names are unclear to me, so each one needs a look at the target signature. The captures are only cast here, so a mismatch would fail at runtime, not silently change what is drawn.

The one spot that is not a pure rename is case 20. There, logic.dispatchScroll currently receives logic.scope as its first argument, and it should receive null. I'm choosing to pass null rather than keep a field read that the current scroll logic probably no longer relies on. However, I still need to check that dispatchScroll accepts null there and uses its own scope. The reverseIfNeeded handling on both the delta and the consumed amount stays as is. Only the consumed part still advances lastValue, so any unconsumed remainder is offered again on the next call, as the comments describe.

Other call sites of the same helpers change with this one. LabFeaturesComposable, ScreenContentLambda4 and ModuleSettingsLambda move to the same new names, including the toggle row and the content button, and the rest of the project probably needs the same sweep. I'd rather do all the renames together than add compatibility aliases. Aliases would leave two names for one composable and invite drift.

For testing, the project has to compile first. After that, the lab section should still show three preference rows separated by two dividers. Each row should invoke its own handler: restart, clear notification, and revoke trusted. The automation section should show the message, a divider, the token row, another divider and the regenerate row. The link and permission row should still render both 54dp surfaces and the bordered icon. Drag scrolling should be checked with a case where only part of the delta is consumed. For example, with lastValue 10 and an incoming 25, consuming 5 should leave lastValue at 15.